Tapping Equalizer in the video player's drawer starts the system audio-effect panel with an implicit intent. On a device with no equalizer app, this crashes the app. Instead, the panel should open when something handles it and a toast should appear when nothing does. The drawer should close either way.

Right now the video player presenter's EqualizerClickListener builds an Intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and calls startActivityForResult with request code 100. Nothing checks whether any activity answers that action. The media gallery's listener has the same flaw, and its comment already says ActivityNotFoundException is thrown and not caught. The fix should live in one place, not be repeated in each screen.

The listener in the videoplayer package is meant to open the panel under request code 100 or show a toast when no app handles it. So I am delegating to it by constructing it with the activity and calling onClick(v), and doing the same in the gallery. That keeps request code 100, so onActivityResult still matches. It also drops the Intent import. Closing the drawer stays after the call. A test should register a handler for the action, check that the intent starts, and with no handler check for a toast and a closed drawer with no crash.